After a password reset, the screen that logs the user straight back in behaves differently from the other login paths, such as face login and the normal main-tab relogin. It uses its own way of checking network state before retrying the push alias binding. It builds the saved login info with its own parser. It opens the home screen with a generic activity launcher. The reset-then-login flow should check connectivity, store the user's login fields and land on the main screen the same way every other login path does.

This activity does two things that other login screens also do. In the alias handler's 6002 case (the alias/tag set timed out), it retries after 60 seconds only if `NetworkUtil.isNetworkAvailable` says the network is up. After a successful reset-login, it turns the response into a map with `JsonUtils.parseToMap`, merges in password and islogin, binds the alias, and calls `CommonUtils.openActivity` with a "fromlogin" bundle. FaceLoginActivity, DriverMainTabActivity and LoginMainActivity are moving to `NetworkUtil2.isNetworkAvailable`, `JsonUtils.parseLoginData` and `CommonUtils.startMainActivity`. If this screen keeps its own helpers, it probably drifts: the map it saves may be missing fields the main tab expects, or it may open a different entry screen.

The fix is to use the same three shared helpers rather than keep local variants. That means adding an import for NetworkUtil2. The old NetworkUtil import stays only if something else in the file still needs it, and I should check that. I keep the "fromlogin" flag, the animation and the `finish()` call as they are. I also need to confirm that `startMainActivity` takes the same (activity, bundle, boolean) arguments that the old call passed. The retry delay stays at 1000 * 60.

A test should check three things. First, a successful reset-login stores the same keys as a normal login. Second, it opens the main screen with flag "fromlogin". Third, a 6002 result reschedules message 1002 only when the network is available, and otherwise just logs "No network".